When the TCP client's connection or read fails, the error is swallowed silently and the client just stops, so nobody can tell why. The run flag and the message listener are also set and read from different threads with no visibility guarantees. Errors should be logged, and stopping the client or swapping the listener should take effect reliably.

The receive loop runs on its own thread and keeps going while mRun is true. Other threads probably clear that flag to stop the client, and they may also set or clear mMessageListener. Both are plain fields, so the reading thread may never see the update. The loop also reads mMessageListener twice, once for the null check and once for the call. If another thread nulls it in between, that gives a NullPointerException. The inner catch discards every exception, so connection and read failures leave no trace at all.

I am marking mRun and mMessageListener volatile. Inside the loop I copy the listener into a local once per message and use that copy for both the check and the call. That is cheaper and clearer than synchronizing on the whole loop. In the inner catch I log with Log.e under the "TCP" tag and pass the exception, and the client still ends as before. A test should check two things: calling stop from another thread ends the loop, and clearing the listener while messages arrive never throws.